In the order item list, rows for items without a picture, or whose picture has an empty object name, can show another item's image because the recycled view keeps its old picture. Those rows should always show the default image.

In getView of OrderItemListAdapter, the image is only handled when item.getPicture() is non-null and its object name is not empty. In that branch it either loads from objectName or falls back to R.drawable.default_img. When the condition fails, the code leaves holder.image alone, as the comment says. Because BaseAdapter reuses convert views through the holder, a row without a picture keeps whatever bitmap the earlier row had. If that earlier row's ImageLoader task is still in flight, it can also land later and overwrite the row.

So I'm adding an else branch. It calls ImageLoader.getInstance().cancelDisplayTask(holder.image) and then sets default_img, and I'm updating the comment to match. Only setting the resource would not stop a pending async load from replacing it. A test should bind a view with an image and then rebind it to a picture-less item, or one with an empty object name, and check that the default drawable stays.